The on/off display no longer fits the shared widget base class, and it will not build. Its overridden methods use old names that no longer match the base methods for the size code, the display text and the chosen label wording. Its update code uses fields that mean something else in the base class, or are not declared at all. I want the on/off widget to build and to plug into the common widget interface like the other display kinds. Its behaviour must stay the same: best-time labels, whole-number formatting for certain sensors, unit conversion and on/off wording.

The on/off widget overrides getTypeCode, getStatusText, setTypeCode and setLabelSpec, and all four carry @Override. The other widgets are moving to one set of base names. Accelerator now uses getSizeCode, setSizeCode and getSubtitle, and MapWidget uses getSizeCode and loadBitmap. So these old names probably no longer exist on Widget, and each @Override becomes a compile error. I will rename them to getSizeCode, getText, setSizeCode and setScriptName. I still need to check that each one matches a base signature exactly. The name setScriptName is unclear for a method that receives the "on/off" wording, but the menu probably calls it through the base class, so matching it is what matters. The body stays the same: it stores the spec and calls parseLabels.

The update code has a real type problem. It compares pid against integer constants, but in Widget, pid is a PID object, and the numeric code lives in pidCode, which the rest of this class already uses. It also tracks bestValue, but the base class declares bestTime, which starts at Float.MAX_VALUE and is documented as the shortest timed-test result over 1 s. I will use pidCode in both pid checks and bestTime for the best-time logic. The logic itself does not change: a value counts only if it is above 1 and below the current best, and the "Best: …s" label appears only once bestTime has moved off Float.MAX_VALUE. I will also fix the comment that still says bestValue. The unit conversion call switches to getText, so the placeholder text for 0x00ff1226, 0x00ff1273 and 0x00ff1225 still feeds UnitConverter as before.

The class reads and writes labelSpec, but I find no declaration for it, and the base class does not seem to provide one. I will add it as a public String that defaults to empty, next to onText and offText, with a short note that it holds the wording chosen in the menu. parseLabels should handle an empty spec without failing; I need to confirm that.

Other code may still call the old method names on OnOff directly, such as menus or layout save and load, so I need to search for those callers. For tests, the key point is that the class compiles against Widget. Beyond that, setSizeCode("7") should still set dialHeight to 150, and setScriptName should store the spec and re-parse the labels. The best-time label should appear only after a value above 1 arrives. For pidCode 0x0c, 0x00ff1010, and any value beyond ±9999, the number should show without decimals.